The protobuf decoders for the pick-card messages and several similar messages use local variable names that don't match the fields they hold. In PickCard, the value passed as pickId is stored in `pickedAt`, cardId in `pickedExpiry`, and cardName in `pickedTitle`. Decoded values are correct, but the code reads as if fields are swapped, which invites wrong fixes. Each decoder's locals should carry the same names as the constructor parameters they feed.

Today `PickCard.Companion.decodeWithImpl` reads field 1 into `pickedAt`, field 2 into `pickedExpiry` and field 3 into `pickedTitle`. It then builds the card with pickId = pickedAt, cardId = pickedExpiry and cardName = pickedTitle. The wire mapping is right, but the names suggest timestamps and a title, not ids and a card name. A reader checking field order could "correct" it wrongly. The same mismatch exists in sibling decoders: PickCardDetailResp, PickCardDetailReq, PickFeedResp (`hasMore` feeds offset), MusicSubTab, MusicMenuStat, MusicMenuAuthor (`face` feeds name, `name` feeds avatar), PkcmArchive and SearchDynamicReply. I'll rename the locals in each to the exact parameter names. I won't add comments that explain the mismatch, because matching names make the `when` branches and the constructor call line up on sight.

Behaviour must not change. Field numbers, the Long and String casts, defaults, the lazy archives builder for field 4, and the `fixed(archives)` call all stay as they are. Only identifiers move. One catch: in PickCardDetailResp and PickCardDetailReq, field 1 is cardId and field 2 is pickId, the reverse of PickCard's order, so I have to follow each message's own constructor and not copy one pattern across. Tests should decode messages with distinct values in every field and check that each lands in the right property. They should also check that repeated field-4 chunks still append in wire order.